The event edit screen's click handler reaches into dialog-fragment internals: it reads the `mDialog` field directly and closes itself through `dismissInternal(false, false)`. These break when the fragment library changes its private members. The screen should rely only on supported public behaviour.

In the click handler on EventDetailEditFragment, case 10 hides the soft keyboard. It does this by getting the window from the fragment's `mDialog` field and then asking that window for the focused view. Case 11 closes the fragment by calling `dismissInternal(false, false)`. Both are internal members of the dialog-fragment base class, and relying on them makes this code brittle against library updates.

I'll switch case 10 to `requireDialog().getWindow()`. This keeps the existing null check on the window. It also means a missing dialog throws an IllegalStateException instead of a null pointer, which is probably fine because the click can only come from a showing dialog. For case 11, plain `dismiss()` should match the old arguments, meaning not allowing state loss and not coming from onDismiss. I still need to confirm that.

Other call sites that touch `mDialog` or `dismissInternal` probably need the same treatment. A test should check that the close button dismisses the fragment and that the keyboard-hide path still works.